Notification code in the FCM listener service still builds its channel through a helper in an `unnamed` package instead of the platform API. That helper dependency is being dropped across the app, so this service must create its channel directly and keep building once the helper is gone.

Right now `createChannel` in MyGcmListenerService, on Android O and above, asks `NotificationChannelBuilder.createChannel` for a `NotificationChannel` using `CHANNEL_ID`, "FCM Notifications" and `IMPORTANCE_DEFAULT`. The service imports `unnamed.NotificationChannelBuilder` for this. The same helper is being removed from NotificationScheduler, along with its initializer call, and `unnamed.BroadcastHelper` is giving way to `LocalBroadcastManager` in RegistrationIntentService. So the `unnamed` package is probably on its way out, and this file would stop compiling if I left the import.

The plain `NotificationChannel` constructor takes the same id, name and importance, so I'll call it with the identical arguments and drop the import. The SDK version guard stays in place, because the constructor exists only from O onward. The rest of the setup in this method, and how the channel is registered, needs a look but should not be touched. Worth confirming that the helper did nothing beyond calling the constructor. A test on an O+ device or emulator should check that a channel with `CHANNEL_ID`, the name "FCM Notifications" and default importance gets created.